In the guide video list, views are recycled while poster images are still loading. When a load finishes, the poster is written into whatever view the request started with, even if that view has since been rebound to a different recommendation or detached. Users see the wrong poster on an item. The video/poster cycle can also silently stop when the same recommendation moves to a new view. Late image results should only affect a view that still shows the same recommendation, and the cycle should carry on wherever that recommendation is now shown.

The controller keeps a mutable `view` and starts image loads that capture the view they began with. When `onImageLoaded` runs, it calls `updatePoster` and `setPosterVisibility` on that captured view, and may go on to play video, without checking anything. The `onResourceReady` callback in the poster-only path does the same. If the list rebinds the view to another `Recommend`, or rebinds this controller to another view, a slow load paints a stale poster. And because the continuation only ran on the old view, the item cycle for this recommend stops.

In `onImageLoaded` I first read the controller's current `view`. If it is null, or its `recommend` differs from ours, the result is dropped. If it shows our recommend but is a different instance from the one the load started on, I do not paint the stale drawable there. I call `displayCurrentItemOnUiThread()` instead, so the current item is loaded again for the new view and the cycle goes on. Only when the view is unchanged do I update the poster and continue as before. For the poster-only `onResourceReady` path, which does not cycle, a plain identity-and-recommend check that returns early is enough.

These checks compare the controller's `view` field with the captured view, so they need to run on the main thread. That thread is probably where Glide delivers results. The types 5 and 10 fetches, however, deliver their `Consumer` on the computation scheduler, and there they write `persistent.setCurrentIndex` and `setCachedItems`. I add `observeOn(AndroidSchedulers.mainThread())` so that the persistence writes and the display call run on the UI thread, in order with the view checks. `displayCurrentItemOnUiThread` still posts, which is harmless. The failure path for those types, which shows only the first raw item's poster, ends up in the same guarded image callback.

A test should bind the controller to view A and start a load. Case one: rebind A to another recommend, complete the load, and assert A's poster is untouched. Case two: move the controller to view B with the same recommend, complete the load, and assert A is untouched and the current item is shown again on B. Case three: detach (null view) and complete the load, and assert nothing happens. It should also check that the type 5 and 10 results write persistence on the main thread.